After the app restarts, the mobile-certification operator saved in an earlier run is not read back. PreferenceManagerLite.getOperator seems to return only a value set during the current run, so the phone-bind flow loses the operator. The stored value should survive a restart and be returned.

The only change is a new test in PhoneBindDialogTest, and no other code file changes with it. The suspicion is that PreferenceManagerLite.getOperator does not read the persisted "mobile_cert_operator" entry when nothing has set it in the current run. Perhaps it answers from an in-memory value that setOperator fills. I still need to check the real getOperator and setOperator before I trust that. If getOperator already falls back to the stored preference, the test just locks that behaviour in. If it does not, the test will fail and point me to the fix there.

To fake a restart without two processes, I point AppEnvLite.appContext at the Robolectric application. Then I write the stored JSON straight into preferences under the same key setOperator uses, so I do not call setOperator and fill any in-memory state. The test pins that getOperator returns exactly the stored string, {"operator":"CM4"}. I compare the raw JSON string rather than a parsed operator so the check does not depend on any JSON handling.